In the search suggestion screen, the "nothing to pick" empty-list message is sometimes wrong after typing. It can appear while matching suggestions are shown, or stay hidden when the filter leaves nothing. This happens for recent searches, course suggestions and domain suggestions alike. After each keystroke, the empty state should reflect the list that is actually displayed once filtering has finished.

Right now `filter` hands the lower-cased, trimmed constraint to whichever adapter is active (`recentAdapter`, `courseAdapter` or `domainAdapter`). Then it posts a Runnable to `rvSuggestions` that calls `showEmpty()`. Android's `Filter.filter` runs `performFiltering` on a worker thread and publishes the results back on the main thread later. Nothing guarantees that the posted Runnable runs after the results are published. Often it runs first, so `showEmpty()` checks the item count from before the new results arrive and the empty message lags one keystroke behind.

The right hook is the completion callback the framework already offers. `Filter.filter(CharSequence, FilterListener)` calls `onFilterComplete` on the main thread after `publishResults`. I'll build one `Filter.FilterListener` that calls `showEmpty()` and pass it to whichever branch runs. This replaces the post, and I'll need to import `android.widget.Filter`. Adding a delay to the post would only narrow the race, not remove it. Rapid typing is a case to think about: each call cancels any filter request that has not yet run and queues a new one, and the listener fires for each request that completes. Since `showEmpty()` reads the current state, that should be fine.

I still need to check that `setSuggestionText()` doesn't rely on the filtered results. It keeps running straight after `filter` is called. A test should type a constraint that matches nothing and assert the empty view is visible. It should then type one that matches and assert the view is hidden, using a filter that completes asynchronously.